The notification settings sheet handles a change of polling interval (15, 30, 45 or 60 minutes) with its own inline logic. Its comment says this role belongs to the shared view-action handler, which can now serve as a chip-group listener. The interval choice should go through that shared handler, so that saving, restarting the check and confirming stay in one place and behave the same as before.

Today the polling-delay chip group gets an inline listener. It returns early when `checkedIds` is empty and takes the index of the first checked chip within the group. It acts only when that index is at least 0 and differs from `delayIndex`. In that case it stores the new index, writes it to `app_notifications_delay` through `Marker.putSetting`, stops and restarts the worker through `CoroutineSupport`, and shows the `settingsSave` message. The comment already points at `ViewActionHandler`'s role for this. That class now implements `ChipGroup.OnCheckedStateChangeListener` and branches on `kind`. So I register `new ViewActionHandler(this, (byte) 6)` with the fragment as target, the same way the switch above is wired with `SwitchCheckListener(this, (byte) 3)`. I don't keep a second copy of the logic in the fragment.

The handler's kind-6 branch probably casts `target` to this fragment and has to read and update `delayIndex`, so that field must stay reachable from it. I still need to check that this branch keeps every guard: an empty selection, an index of -1, and a re-tap of the current chip must all do nothing. `R` is no longer used here, so its import goes.

The initial `check` call still runs before the listener is attached, so opening the sheet does not restart the worker. A test should confirm the following. Picking a different chip saves its index, restarts the worker once and shows the message. Re-selecting the current chip, or clearing the selection, changes nothing.